The shared Compose components that the favourites screen uses now have new parameter names: the screen scaffold, the clear-basket dialog and the favourite toggle button. The favourites screen still calls them with the old names, so it no longer compiles. The ripple call on the item card is also rejected by the current Compose version. The screen should build again and behave exactly as before. The favourites list also needs a simple, centred, grey hint to show when it is empty, so users don't see a blank area.

Today `FavoriteScreen` passes `backgroundColorId`, `title` and `contentVisibility` to `ScreenView`. It passes `isVisible`, `onOkClick` and `onCancelClick` to `ClearBasketDialog`, and `FavoriteItemView` passes `isFavorite` to `FavoriteButton`. The shared components have moved to a common naming scheme. `DialogView` elsewhere now takes `visible`, `onSubmitButtonClick` and `onDismissRequest`, and `ButtonView` takes `titleRes` and `contentColor`. So these call sites are probably just stale. The fix is to rename the arguments: `backgroundColorRes`, `toolbarTitle`, `contentVisible`, `visible`, `onSubmitButtonClick`, `onDismissRequest`, `checked`. I'm not adding adapter overloads under the old names, because that would keep two vocabularies alive for the same components.

The dialog callbacks need care. The submit handler must still call `hideClearBasketDialog()` before `clearBasket()`. The existing comment explains why: the dialog has to close even if clearing recomposes the screen. The dismiss handler still only hides the dialog. One thing still needs a look. `onDismissRequest` probably fires on outside taps or back presses as well as the cancel button. That is harmless here, since both paths only hide the dialog.

The `rememberRipple` call on the item card is probably now deprecated at error level. I'm annotating it with `@Suppress("DEPRECATION_ERROR")` rather than moving to the newer ripple API. That keeps the accent-coloured ripple and the click behaviour exactly as they are, and it matches the same workaround in the greetings view. A proper migration can happen in one pass across the project. The change from `FontWeight(value = 600)` to `FontWeight(600)`, and the same for 500, is cosmetic and changes nothing at runtime.

The empty-state hint goes in this file as a small public composable taking a `text` string. It shows the text centred, 14sp, in `R.color.disabled`, with 28dp horizontal padding. Other screens can probably reuse it. Other files in the project may still call the old parameter names, so I need to check every call site of these components. A test should check three things. The clear-basket dialog closes and the basket clears when the user confirms. Dismissing only closes the dialog. The favourite button reflects `checked`. A screenshot test of the placeholder would also pin down its centring and colour.